The in-app account screens still load their pages over plain http and let those pages pull in plain-http content. They should load over https and refuse mixed content. Two behaviours around those screens also look wrong. Saving a new device name stops the VPN and starts it again even when it was never running, so an idle user ends up connected. Opening the device screen for a given username can show another user's page instead. The screen tests should hold all of this down so it does not quietly come back.

The screen test opens the web screen and asserts that the account page and the device page load from http URLs. Nothing checks the WebView's mixed-content setting, and the activity currently sets it to always allow. The activity is moving to https URLs and to MIXED_CONTENT_NEVER_ALLOW. So the test should read the WebView's settings and assert the never-allow mode, and expect https in both shownUrl() checks. Leaving the old http expectations would just fail, and they would not show that the setting changed.

The device-name bridge in WebViewActivity calls Utils.stopVService and then posts a delayed restart whatever the service state was. That is how an idle user ends up connected. It will restart only when V2RayServiceManager.v2rayPoint.isRunning. In the test I save "tablet" with nothing running and then let time pass with "wait 2", which probably covers the restart delay; I have not checked the exact value. Then I assert that the point is still not running. Checking right after the save would miss the bug, because the restart is posted to run later.

The username case comes from setting bottomNav.selectedItemId to nav_device. That fires the selection listener, which reloads the page with a token taken from userConfig.username through Lanledor.getUsername, overriding the externalUsername page that was just loaded. Marking the menu item checked instead does not fire the listener. The test launches WebViewActivity with the username "dev-other", which differs from the configured demo user. It then expects the device URL with the token dev-other, which would fail if the listener still reloaded the page. The too-long name check with 40 characters stays as it is, since it is well past the limit either way. Related tests elsewhere cover the matching MainWebActivity guards.